Step-up authentication stays switched on even when its level configuration is incomplete or ambiguous. Examples are a level list that leaves out "authenticated", two levels set to the same strength, or a level with no verifier configured. In those cases the service should refuse to enable step-up authentication, the same way it already does for a contradictory "required" setting. Otherwise requests are judged against a level set that makes no sense. This behaviour needs to be covered by tests.

The test helper `start` builds a fixed Properties set. It enables "strong;authenticated", gives strong a `required` value, and uses the authenticated verifier and handler classes. Then it calls `StepUpConfigServiceImpl.init` and returns the service. The only way to vary the configuration is the `strongRequired` argument. That means I cannot express the cases I want to pin down, where one of the other keys is broken. I am adding varargs key/value overrides, applied after the defaults so that they replace them. Existing callers keep working unchanged. An empty string for `sua.authLevel.strong.authLevelVerifier` stands in for a missing verifier. Properties rejects null values, so the service should probably treat a blank class name as absent. I still need to check that `init` does this.

The new test covers three cases. The first drops "authenticated" from `sua.authLevel.enable`. The second gives strong a strength of 10, which probably collides with another level's strength, but I need to check what strength the defaults assign to the authenticated level. The third blanks strong's verifier. Each must leave `isSUAEnabled()` false. A final check that plain `start("true")` is still enabled guards against a validator that rejects everything. If `init` does not already reject these cases, it needs validation that disables the service rather than throwing. That matches how the existing "weaker requirement" case switches it off.